The shared base class for the layout bindings is called Kp1, a name that says nothing about what the class does. Every binding that extends it, or calls its static view-mapping helpers, inherits that opaque name. It should have a descriptive name so the binding code is readable and maintainable.

Kp1 is the abstract parent of many bindings. It extends androidx.databinding.ViewDataBinding and stores the root view. ShapeableImageViewsBinding both extends it and calls its static helper k to map the two views, primaryImage and secondaryImage. Other bindings use Kp1.k, Kp1.j or Kp1.mapBindings in the same way. The name tells a reader nothing. I am giving it a descriptive class name that matches its role as the layout binding base. I am not also renaming the single-letter helpers. Keeping this change a pure class rename keeps it mechanical and easy to review.

Every reference has to move together. That covers each extends clause, the class's own constructor, and each static call such as k, j and mapBindings across all the binding files, including ones that use it only through static calls. If one is missed, the build fails, so I will search the project for any remaining occurrences of Kp1. Behaviour does not change. A compile of the whole project, plus an existing binding setup test if one exists, confirms that the dirty flags and view mapping still work as before.